The authenticator code reaches its persistent per-authenticator store through a class called OfflineAuthStore3. The name says nothing about what the class does, and the trailing number suggests older or parallel versions that readers go looking for. Every caller that checks lock state, counters, timestamps or stored values has to be read alongside the store to be understood. I want the store to carry a name that describes its role, used consistently by every caller and in comments. This is a rename only: authenticator behaviour and stored data must stay exactly as they are.

Today this authenticator base class calls OfflineAuthStore3 in two ways. It uses static helpers directly: clearPrefix, storeValue and getBundle. It also uses getFactory(context) to obtain an object and then calls verifyValue, getLockInfo, getTimestamp, matchesValue, getCounter, storeCredential, putValue, isEnabled and getRetryCount on it. Other classes do the same. The capture fragment uses resetLock, getLock, getLockInfo, getCounter, clearKey, readValue and putBundle. The software OTP authenticator uses loadFactory. The fingerprint authenticator uses storeValue and also names the class in two comments.

The problem is only the name. Nothing in the behaviour is wrong. The class builds the factory that holds lock info, counters and stored values, but its name hides that and the "3" implies a version history. I am renaming it to SecureStorageFactory. That name matches how the callers actually use it: mostly through getFactory and loadFactory, plus a few static storage helpers.

I considered keeping the old class as a thin alias, or adding the new name as a subclass so the static calls still resolve under both names. That would leave two names for one thing, which is the confusion I am trying to remove. Every caller is inside the project, so a straight rename of the type and all references is simpler. All method names and signatures stay as they are, which keeps each call site a one-token change.

Several edge cases need care. The storage keys come from getDescription() and from the character arrays built locally before clearPrefix and getBundle. They do not come from the class name, so I leave those arrays untouched. I do still need to check whether the store builds any preferences or file name from its own class name. If it does, the rename would move existing data and that derivation would have to be pinned to the old text. I also need to check ProGuard or R8 keep rules, any reflection, and any manifest or resource that names the class as a string. The fingerprint authenticator's comments say the registration bundle is kept in this store, so those comments should use the new name.

The scope is all importers of the class. That includes this base class, the capture fragment, the OTP and fingerprint authenticators, and probably other files I still have to search for. After the change, a full build with no remaining references to the old name is the first check. Callers of loadFactory get the same treatment as callers of getFactory.

Tests should confirm that nothing observable changes. isSecure must still return false only when the lock is UNLOCKED. The TEMPORARY lock path must still report code 7 with the current counter in the message. The signature timing check must still fail when the elapsed milliseconds exceed the value from getRetryCount. unregister must still return the verifyValue result without removing anything. Data written before the rename, such as stored values and credential fields, should still be readable afterward. That last check guards against any storage location that depends on the class name.